The generated factories and members injectors, such as AchievementsRepository_Factory, depend on an opaque provider type, dg.d_2, with an unclear name. They should use the standard javax.inject.Provider interface instead, so the dependency-injection wiring is readable and works with standard tooling.

Right now AchievementsRepository_Factory implements d_2, keeps its achievementsDataSourceProvider field as a d_2, and takes a d_2 in both its private constructor and its static create method. The name d_2 says nothing about its role, yet every use treats it as a provider of a value. The other factories (FetchAccountDetailsUseCase_Factory, SendPromotionalCodeUseCase_Factory and the rest) and the members injectors use it the same way. The clear fix is to switch everywhere to javax.inject.Provider, the interface this wiring already acts like. I am not adding a project-local alias, because that would just rename the unclear type.

The switch only works if the whole project moves together. Any leftover d_2 import would clash with callers that now pass a Provider, so I still need to check the component and module classes that call create(). The injectors' own interface, b_2, is out of scope here. The get() implementation should stay as it is, apart from the type it reads through. A test should confirm that create() accepts a Provider and that the factory's get() builds an AchievementsRepository from what the data-source provider returns.